The codebase is full of lint warnings and visual noise that hide the real logic. View lookups are wrapped in casts that the compiler no longer needs. Click-listener lambdas are cast explicitly to the listener type. Some class names are written out with their full package path even though the short name would do. This shows up in the popup helper in AppController and in several adapters, fragments and activities. The code should read cleanly and compile without these redundancy warnings, and every screen and dialog must behave exactly as it does today.

In PopupDialog, the code builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It inflates generic_popup_layout and casts each findViewById result to LottieAnimationView, TextView or Button. It casts both button lambdas to View.OnClickListener. None of this is needed. findViewById is generic, so the type of the variable being assigned drives inference. setOnClickListener has a single functional-interface parameter, so a bare lambda already resolves. The long package name only matters if there is a clash with android.app.AlertDialog.

The fix is to drop the casts and use the short AlertDialog name. I will keep the simple, mechanical approach: no new helpers, no view binding, no other restructuring, so the change stays easy to review. The one real risk is the short name. Before relying on it, I need to check that this file imports androidx.appcompat.app.AlertDialog and not the framework class. Otherwise the builder and the dialog would quietly switch implementations. The same cleanup applies in MyTaskDetailAdapter, ChecklistChildAdapter, TaskDashboardFragment, LoginActivity, MyContactAdapter, MyDepartmentsAdapter and LinkFragment. The adapters that shorten CardView and TextView need matching imports too.

Behaviour must not move. The dialog stays non-cancelable and keeps its transparent window background. The positive button is still hidden when visibilty is true. Each button still dismisses the dialog before calling onPositive or onNegative, so a callback can still open another popup. A test should pin exactly that: tapping each button dismisses the dialog and fires the matching callback once, and back presses do not close it. Beyond that, a clean compile with the redundancy warnings gone is the main check.